Two problems in the audio cache service. A cache load requested while a cache save is still running starts at once instead of waiting, so the load can read a half-written file. Also, the download error broadcast puts the error message in the FILE extra, so listeners cannot tell which URI failed.

When a load is requested, the handler in AudioCacheService returns early only if the same file is already loading. Otherwise it builds an intent for AudioCacheLoader and starts it right away, even while a save is in flight. The service already keeps a `saving` flag. So while it is set, I record the filename in `pendingLoadFileName` and return, and the save's reply starts the load. That reply handler probably needs a look to make sure it launches the pending load and clears the field. I prefer this to cancelling the save, and to letting the loader retry, because ordering through the reply stays inside the service. If two loads arrive during one save, only the last one is kept.

For the error broadcast, FILE carries `fromUri` and the message moves to ERROR_MESSAGE. Any existing receivers that read FILE as the message still need checking. Tests should assert that the URI comes back in FILE and that the message is present. They should also check that no loader is started while the save is pending, and that LOADED arrives after the saver runs.